The three public helpers in MatrixLayout that join two elements have names that don't match what they do. The one named "add" actually builds a product, the one named "subtract" builds a quotient, and the one named "divide" builds a sum. This misleads every caller and the expandPower documentation. The helpers should be renamed to match their behaviour, and all callers and comments should be updated, with no change in behaviour.

Right now addTerms calls combineFractions with tagMultiplier, subtractTerms calls combineFractions with tagDiviser, and divideTerms calls combineBinary with tagPlus. So the names are off by one operation. expandPower reads as nonsense because of this. Its doc says a power of a power joins exponents with addTerms, or with divideTerms in mode 3. In fact, outside mode 3 it multiplies the exponents and in mode 3 it adds them. I'll rename by behaviour and keep each body exactly as it is. The two combineFractions wrappers become multiplyFractions and divideFractions, and the tagPlus wrapper takes over the name addTerms.

That last step is the risk. The name addTerms stays in use but now means something different. Any caller I miss will still compile and silently switch from multiplying to adding. I can't leave the old names as aliases, for the same reason. So I need to check every call site, not just fix compile errors. The callers I know of are in Simplifier2, Simplifier, StepGenerator and DecimalMath, plus the comments in Simplifier2. The project probably has other users of these helpers that still need a look.

Since behaviour shouldn't change, tests should cover expandPower in mode 3 and in other modes, and the Simplifier2 coefficient combining. They should pin down that the results are identical before and after the rename.